The subject page size of 10 is hard-coded twice: once in the MyDeskViewModel default for how many subjects a page loads, and once in MyDeskFragment's check for whether to request the next page. These two must always agree. Make them share a single value so that changing the page size cannot break pagination.

In MyDeskFragment the scroll listener checks `!recyclerView.canScrollVertically(1)`, which is true once the list is at the bottom. It then calls `myDeskViewModel.subjectsScrolled(...)` only if `subjectsAdapter.itemCount >= 10`. The 10 repeats the default `perPage` that MyDeskViewModel uses when it fetches subjects. The gate rests on that assumption: fewer items than one page means the first page is not full, so there is nothing more to fetch. If someone raises `perPage` and leaves the fragment alone, a short first page could still set off a pointless load. If they lower it, a full page would never ask for more.

I'll add a shared `SUBJECTS_PER_PAGE` constant to `Constants` and use it in both places. I choose this over having the fragment read the value from the view model, because the page size is a default parameter and not a property the fragment can see. The existing comment about "fewer than 10" stays accurate while the value is still 10. A test should pin down that no next page is requested while the item count is below the constant, and that one is requested at or above it.